Tapping a geo-location view in a message does nothing. It should open Maps navigation to the location's coordinates, but no intent is ever fired.

Short location text also draws wrongly. The view measures itself too narrow for a single line once the pin and padding are drawn beside the text, so text that should fit on one line wraps or gets clipped. Longer text can also be given a line count that differs from what is actually painted.

A tap should start navigation, and the measured size should match what is drawn.

The tap handling goes through a GestureDetector with a nested GestureListener. That listener does not override onDown, so it keeps the default, which returns false. If the view's touch handling returns what the detector returns, the press is declined and the rest of the tap probably never reaches the view. There is a second problem even if a tap does get confirmed. The event passed to onSingleTapConfirmed is the tap's down event, but the code only acts when the action is ACTION_UP, so the intent is never built. I'll override onDown to return true and test for ACTION_DOWN. The existing behaviour stays as it is: a tap counts as processed even when the launch fails, and coordinates that were never parsed stay 0,0.

In onMeasure, lines are counted using a first-line width of width minus 1.8 times the text size, and the full width for every later line. As far as I can read onDraw, it breaks lines at width minus 20 minus 1.6 times the text size for the first line and at width minus 20 after that. Because the two disagree, the height can be off by a line. I'll make onMeasure use exactly the widths onDraw uses. There is a worse case when the text fits on one line. The width then shrinks to the text width plus 1, with no room for the pin or the 20 px. onDraw then breaks that text onto a second line that was never allotted. The single-line width needs to include the 20 and 1.6 times the text size. The height doubling for a single line stays.

A test should place the view, wrapped in size, inside a parent and lay it out. It should check that short text measures as one line, meaning the measured height is twice 1.6 times the text size. It should then send a down and an up, let the looper pass the tap timeout, and assert that the next started activity's intent carries the google.navigation URI with the parsed latitude and longitude.